When a list of scanned EPCs is imported into a stock-take order, any EPC that appears more than once in the list is added as a separate row, and each copy also raises the order's quantity. Repeated scans of the same tag therefore inflate the count. Each distinct EPC should be imported once per import and counted once, so order totals match the number of distinct tags.

Right now the import loop walks over mData. For each EPC it scans the order's existing TsOrderUid rows, which come from findTsOrderUidsByIsUpload, and sets isEas when a match is found. When isEas is false it builds a new TsOrderUid with qty and operQty of 1 and appends it to ts. After the loop, the order's operQty grows by ts.size(). The check against existing rows never looks at ts. So if mData holds the same EPC twice and it is not yet on the order, both copies become rows and both are counted. The comment above the operQty update even says as much.

The fix is to track the EPCs already accepted during this import in a HashSet. A row is created only when the EPC is not already on the order and added.add(epc) returns true. Because of short-circuit evaluation, EPCs that already exist on the order never go into the set, which is fine. I could instead check ts with another linear scan, but that would add to the existing n*m cost. Since ts.size() drives the quantity, no other change is needed besides updating the comment. A test should pass an mData list with repeated new EPCs plus one EPC already on the order, then assert that each distinct new EPC gets exactly one row and that operQty rises by the count of distinct new EPCs.